The list state keeps only one position, so a paged search can't tell the item the user opened from the place where the next page should load. It needs to track where the next page starts on its own, carry that across state copies and clear it on reset, so paging resumes correctly. Callers also need a way to clear the state.

ListState tracks count, total, cursor, loading and state, and the method that copies from another state either takes those fields or, given nothing, zeroes them and sets cursor to -1. Its existing offset field means the position opened from the list, so a paged search that also used it for the next request would lose or corrupt that position. I'll add a separate int field for where the next page of a paged search starts. I'll document it beside offset so the two aren't confused. The copy branch has to take it from the source and the empty branch has to set it to 0. Otherwise a restored list would page from a stale spot.

Some callers probably expect a clear() method. Rather than duplicate the resetting, I'll have it delegate to reset(). Note that reset() as it stands zeroes count, total and state but doesn't touch the new field. Whether reset() should also zero it still needs a look at how the paged search uses it. A test should copy a state with a nonzero next-page start and check it carries over, then copy from nothing and check it drops to 0 while cursor returns to -1.